The test for an unpaid cancellation fee cancels the ride straight through the API with a hand-built fee, so it never checks that a rider who cancels in the app and has no card sees the resulting debt on Home. The test should go through the app's cancel flow and confirm that Home shows the debt once the ride is idle.

Today anUnpaidCancellationShowsTheDebtOnHome books a ride without a card and advances the stub past the meetup ETA. It then reads cancellation_fees from the meetup state and posts cancel_v2 itself before opening Home in the "debt" run. That path skips the app's own cancel button and confirmation dialog. It also hides a timing gap: Home's IDLE branch reads the rider before Home refreshes it, so a debt that only arrives with the refreshed rider probably never shows.

I'll drive the cancel from inside the run instead: tap Cancel, tap Yes, then settle with a longer quiet period, because the fee confirmation and the rider refresh both go over the network. Next I'll assert that the idle ride's state is "canceled". The existing "Unpaid ride" and "You owe €4.00" checks should then hold only if Home reacts to a debt that arrives late. That is why HomeCoordinatorImpl needs to watch the user for a debt that newly appears while the rider is IDLE. The ride id is no longer needed.